The splash-ad flow no longer creates click listeners, yet the shared click dispatcher still carries a branch that casts to the splash-ad activity and state types. Please drop that dead path so the dispatcher only covers the phone-input and recent-templates cases, and keep its documentation accurate.

DispatchClickListener switches on kind. Kind 0 casts target to ActivityAction and extra to SplashAdState, then calls applyState with true. Kind 1 forwards to PlPhoneInputFrag.handleClick. Every other value falls through to the RecentTemplatesAdapter branch. No caller builds kind 0 any more, so that branch is dead. It also keeps this class tied to the splash-ad types. I am removing it and rewording the KDoc: any kind other than 1 now counts as the adapter case. I am keeping the catch-all else instead of adding an explicit 2 with an error fallback, because the existing adapter callers probably depend on that fallthrough.

The risk is a caller I missed. If anything still passes 0, it would fall into the adapter cast and throw a ClassCastException instead of applying the splash state. So I still need to search every construction site for kind 0. I also need to check whether the splash-ad code that used this listener can now go, or needs its own handling. A test should confirm that kind 1 still reaches handleClick and that some other kind still reaches the adapter branch.